RequestHeaders still converts its SandboxJsonObject wrappers through the oddly named toJson2() accessor. The JSON helper API is being consolidated, so the headers class should use the plain JSON conversion instead. Parcel round-tripping and the JSONObject and String constructors must keep working as before.

Today every path into RequestHeaders that starts from JSON wraps the input in a SandboxJsonObject and calls toJson2() to get a JSONObject for addFromJson. This covers the Parcel constructor (one JSON string, matching writeToParcel), the JSONObject constructor and the String constructor. The serializer that fills a SandboxJsonObject with each header's name and value also returns toJson2(). The name toJson2 is unclear, and the JSON helpers are being settled on toJson as the accessor that yields the JSONObject. Other callers are being moved too, for example one report call now passes a builder's build() result. So I switch all four call sites to toJson(). I am not adding a local wrapper, because keeping the old name alive here would defeat the cleanup.

I still need to confirm that SandboxJsonObject.toJson() returns the same JSONObject type that toJson2() did. If it does, addFromJson and the serializer's return type stay as they are. I also need to check any other remaining toJson2 callers in the project. A test should pin down that headers written to a Parcel read back identical. It should also cover null and empty String or JSONObject input, so they still produce empty headers without throwing.